In the frame/story editor, tapping the text button in the footer does nothing, so users cannot add a new text item to their design. Tapping it should open the add-text popup for a fresh item, the same way the editor's other tools open their pickers.

The click listener class h_2 handles several buttons and picks the action with a switch on its `kind` field. Case 2 is the preview screen's download, which casts its context to PreviewFrameActivity. No case handles the editor's text button, so that tap falls through and nothing happens. I'm adding case 1 for that button. It casts the context to Edit_activity and calls its showAddTextPopup with -1 and null, which I take to mean "no existing item, no starting text", so the popup opens for a new item. It returns right away, like the other cases.

Keeping it inside the same dispatcher matches how the editor already wires its clicks, instead of adding a separate listener. I still need to check two things: that Edit_activity exposes that method with a signature that accepts -1 and null, and that the text button is built with kind 1. A test should tap the text tool, confirm the popup appears, enter text, and check that exactly one text item is added to the canvas.